The pizza view's drawing code is harder to read than it should be. The canvas that draws onto the overlay bitmap has a cryptic two-letter name. The debug message logged when it is missing repeats that name, so the log line means nothing to someone reading it. The octagon-building helper also copies the touch coordinates into extra local variables before using them, which adds noise. I want these names and this code to read clearly, with exactly the same rendering and touch behaviour as today. That way later work on the bite effect is easier to follow.

Right now the view keeps a mutable ARGB_8888 copy of the image in `overlay` and a `Canvas` over it in a field called `c2`. It creates both in `setImageBitmap`. In `onDraw` it checks `c2` and `overlay` for null and logs "c2 is null" if either is missing. Otherwise it builds the octagon path, maps it into bitmap space with the inverted image matrix, draws it onto `c2` with `pTouch`, and then draws the overlay through the image matrix. `Octagon()` first copies the int fields `X` and `Y` into float locals `x2` and `y2`, then lays out every vertex relative to those.

Nothing is broken here. The problem is readability. `c2` gives no hint that it is the canvas backing the overlay, and the log message inherits the same opaque name. I'm renaming the field to `overlayCanvas`, which pairs it with `overlay`, and updating the null check and log text to match. I considered leaving the log string alone. A message that names a field that no longer exists would be misleading, though, so it changes too. Anyone who filters logcat for the old text will need to know.

In `Octagon()` I'm dropping the float copies and using `X` and `Y` directly. The arithmetic then happens in int, and `moveTo` and `lineTo` widen the result to float. The coordinates are small integer offsets from the touch point, so the vertex values come out the same. The existing comment about the touch point being the first vertex stays, because it still describes the shape. I'm not re-centring the octagon. That would change behaviour, and this is meant to be a pure cleanup.

`c2` is private, so probably nothing outside this class refers to it, but I'll search the project to be sure before renaming. A test should confirm two things. First, the path from `Octagon()` has the same vertices for a given touch point. Second, after a touch, the overlay bitmap gets the same pixels erased as before. The log message text is the only output that is meant to differ.